In the Branelia transfer screen, the nominal validation parses the typed amount twice, repeating the same fallback expression in the minimum check and the balance check. Tidy it so the amount is parsed once and both checks are easier to read, with behaviour unchanged.

Right now the validation strips every non-digit from the nominal field. It then evaluates `nominal.toLongOrNull() ?: Long.MAX_VALUE` twice inside the `when`: once against the 10000 minimum and once against `UserManager2.getBraneliaBalance()`. The duplication is harmless but noisy. The reason for the `Long.MAX_VALUE` fallback is also not obvious. Once non-digits are gone, parsing can only fail when the string is empty or has too many digits for a Long. The empty case is caught earlier by the `nominal.isEmpty()` branch. So the fallback really means "too big", and that is why it lands on the insufficient-balance error.

I'll compute `amount` once, before the `when`, and add a short comment stating that overflow counts as more than any balance. Both branches then compare `amount`. The branch order stays the same, so empty-field errors still take priority. `checkReceiver(phone, nominal)` still gets the string, so nothing downstream changes. A test should pin down a few cases: an overlong digit string reports insufficient balance, not the minimum error; 9999 is rejected while 10000 passes the minimum check; and an amount equal to the balance is accepted.